On the home-page edit screen there are two problems. First, if the server rejects a change to the intro-picture switch or the button-picture switch, an error toast appears but the switch stays in its new position, so the screen no longer matches what is saved. The switch should go back to its previous state without sending another request. Second, when the activity is already destroyed, the home-info and intro-picture responses should be ignored completely instead of still filling the fields.

The `onNext` handlers for `WapHomeInfo` and `WapIntroPicInfo` only skip dismissing `loadingPopup` when `isDestroyed` is true, and then go on to fill the fields from the response. After the activity is gone that work is pointless. It should stop right away, so I return early when `isDestroyed` is true and otherwise dismiss the popup as before. The intro-pic handler also checks `loadingPopup != null`, but the safe call already covers a null popup, so that check is not needed. In the switch-update callback, a code other than "2000" only shows a toast. The `SwitchButton` has already flipped, so it now shows the rejected state.

To undo the flip I set the switch back based on `type`. Types 0 and -1 belong to `wapedit_intropic_swt` and types 3 and 1 belong to `wapedit_btnpic_swt`. The switch is unchecked for 0 and 3 and checked for -1 and 1. Calling `setChecked` in the normal way is a problem, because the animated flip ends by calling the change listener, and that would send the update again and could loop on repeated failures. So I turn the effect off around `setChecked` with `setEnableEffect(false)` and then turn it back on. Any other `type` values are left alone. A test should check that a failed response puts each switch back with no second request, and that a destroyed activity leaves the fields untouched.